The relogin prompt can currently be dismissed with the back button, so users slip past it without re-authenticating; it should only close through its own actions. Also, the latest version_info from the server is stored only sometimes; it should be saved whenever the response arrives, so later checks see current data.

Right now the relogin dialog is created and shown in a single chained call, and the result is assigned to `dialog`. Only `setCanceledOnTouchOutside(false)` is applied, and that happens after the dialog is already visible. Nothing stops the back key from cancelling it, which leaves the app without a valid session. My plan is to build the dialog without showing it, then call `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and only then call `show()`. That way the dialog is fully configured before it appears. This assumes the builder returns something with `build()` that yields the same dialog type; I still need to confirm that. A test should check that a back press leaves the dialog open and that its buttons still dismiss it.

In the version-check handler, `AppProfileStore.saveAnyObject("version_info", ...)` sits inside the inner block. That block probably only runs when an update prompt is involved. I'll move the call one level out, so it runs for every successful response. A test should check that version_info is stored even when no update dialog is shown.